The preference initializer no longer lines up with the shared preference-constants class. That class now names its colour constants after the colour itself rather than after the highlight category that uses it, and it also renamed several accessors. As a result the syntax-highlighting defaults here, plus the inactive-code and matching-brackets colours, point at names that do not resolve, so the plugin does not build. Update this code to match the reorganised constants while keeping every default colour, bold and italic setting, and preference key exactly as users see them today.

Today the initializer seeds the preference store with one colour, one bold flag and one italic flag for each highlight category. The keys follow the pattern "highlight.<name>.color", with matching ".bold" and ".italic" keys, and cover default, openclose, comment, keyword, preproc, string, the semantic_* entries, label and the rest. Each colour comes from a PrefConst constant named after its role, such as DEFAULT_COLOR, KEYWORD_COLOR and SEMANTIC_LABEL_COLOR. Further down, the same class supplies INACTIVE_CODE_HIGHLIGHT_COLOR_VAL for "inactiveCodeHighlightColor" and MATCHING_BRACKETS_HIGHLIGHT_COLOR_VAL for "matchingBracketsEColor", the second of which goes into the EditorsUI store.

PrefConst now exposes its colours under names that describe the colour instead. Examples are blackTextColor, darkRedColor, magentaColor, steelBlueColor, lightGrayColor and lightGrayColorAlt. Other callers are being moved to PrefConst's renamed methods as well: the type-hierarchy contributor now calls isTypeHierarchyShowSupertypeHierarchy, the code scanner calls getPreprocDirectives, and the XVM preference page calls getFieldOperations and getFieldRadixKey. Nothing in this file was updated, so every colour reference is broken. The job is to rename the references one by one and change nothing else.

I will keep the role-to-constant mapping one to one rather than merging entries. When several roles look alike, there are already separate constants for them: preproc uses blackColor, semantic_constant uses secondBlackColor and semantic_field uses thirdBlackColor. The same pattern holds for the magenta, olive, purple and dark-red families. Pointing two roles at one constant would tie together colours that were independent before, and a later theme change to one would quietly affect the other. The "second/third" naming is awkward, but it keeps each role separately tunable.

The point that needs care is value equality, not just compiling. I cannot assume each new constant holds the same RGB as the old one it replaces, so I still need to compare them in PrefConst. Several cases deserve a closer look. Openclose maps to lineCommentColor, a name that does not obviously fit its role, so I want to confirm it is the old OPENCLOSE_COLOR value. Inactive code and matching brackets must stay on lightGrayColor and lightGrayColorAlt respectively and must not collapse into one constant. The keys, including the irregular "highlight.semantic_types.color" and "highlight.template_id.color", the bold and italic booleans, and the choice of store stay exactly as they are. Users who have saved overrides are unaffected, because only the defaults come from this code.

Nothing outside this file depends on the old names through it. I should still search the project for any remaining uses of the old role-based constant names, since they would fail in the same way. The comments such as "PrefConst.KEYWORD" above each block describe the category, not the constant, so they can stay as they are.

A test should run the initializer against a fresh store and check the result for every "highlight.*.color" key and for the two editor colour keys. It should assert that PreferenceConverter.getDefaultColor returns the same RGB values the old constants produced. That catches any pair that was mapped by name but not by value. The test should also check that the bold and italic defaults are unchanged, for example keyword bold true and comment italic true.